Eight web screens each repeat the same link rule: links on the screen's own site stay in its WebView, and others open in an outside app. The copies have drifted; only some guard against a missing page address. I want the rule kept in one place so every screen behaves the same.

Each screen's shouldOverrideUrlLoading parses the clicked URL's host and compares it, ignoring case, with the host of a base address. That address is a BaseContents constant or a field holding the page URL. A match is loaded into that screen's WebView. Anything else is started as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. The copies differ. WebViewActivity and AboutActivity check their page URL for null first. The others pass it straight to Uri.parse. OriginalActivity wraps its constant in String.valueOf. InformationFragment compares the two hosts in the opposite order, but the result is the same.

I'll move this into one method, JinFuUtils.loadOwnLinkOrOpenOutside(webView, baseUrl, url), and each screen will call it and still return true. That way every caller gets the null guard. The helper has to start the intent from the WebView's own context, since it no longer has an Activity or Fragment. That context is probably the activity, but it needs a check. With this change, the ActivityNotFoundException import in each caller goes unused, and in some callers the Uri and Intent imports do too. Tests should pin down these cases. A same-host link with different letter case loads in place. A foreign host opens outside. A URL with no host, or a null base URL, opens outside without crashing. A missing handler app is swallowed quietly.